Rotating the screen or changing another configuration while the player dialog is open counts as a new opening for the interstitial period, so ads show sooner than intended. Only real openings of the intent activity should advance the counter, not configuration-driven recreations.

In IntentActivity.onDestroy, after the dialogScreen guard, I call incrementCounter through a CounterDataSource backed by getSettingDataStore, inside runBlocking. It runs on every destroy. A configuration change such as rotation destroys and recreates the activity, so one user-visible opening can bump the counter several times. That pulls the interstitial forward. The fix is to skip the increment when isChangingConfigurations is true. That flag reports exactly whether this destroy is part of a recreation, and it is already valid in onDestroy. I keep the blocking write as it is for real destroys, so the next opening still reads the updated value.

An edge case is the final destroy after one or more rotations. It still counts exactly once, which is the wanted result. A test should rotate the activity several times, then finish it, and check that the counter rose by exactly one.